Two problems in the BPC extension. First, querying BFMHold events returns hold-queue entries even when the caller filters on a status other than 1. Hold-queue events should come back only when no status filter is given or the filter includes status 1. Second, each call that obtains a BusinessFlowManager leaves a JNDI InitialContext open. These contexts should be released.

In the BFMHold branch, bfmHLDList is filled from BFMHLDEventManager.getALLBPCHLDQEvents whenever destModuleName, destMethodName and destComponentName are all null. event_status is never consulted. A request for, say, only status 2 events still gets every hold-queue entry. I'll wrap the existing destination check in a condition that lets it run only when event_status is null or checkInclude(event_status, new Integer(1)) is true. That matches how checkInclude is already used for event_type. I'm inferring that status 1 is the value hold-queue events correspond to; the mapping still needs a look. A test should pin down four cases: null status returns hold entries, a set containing 1 returns them, a set without 1 returns none, and any non-null destination filter still suppresses them.

getBusinessFlowManager creates an InitialContext, looks up bpcJNDI, narrows it to BusinessFlowManagerHome and calls create(), but never closes the context. I'll declare bfm before a try and close initCtx in a finally block. That way the context is released even when the lookup, narrow or create throws. bfm is still returned after the finally. The same pattern sits in BPCHoldQueueUtil's getBusinessFlowManager, which uses bpcJNDIName, and needs the identical fix.